In VideoPlaylistParser, the two loops that build playlist entries each name the new VideoVo `vi`, which is terse and unclear. Readers should be able to follow the parsing code without guessing. Give the variable a descriptive name, and keep parsing behaviour exactly the same.

In both loops of VideoPlaylistParser, each segment that contains "$" is split on the dollar sign. Only when the split gives exactly two parts does the code create a VideoVo, set the play URL from the second part and the title from the first, and add it to `displays`. The local holding that object is called `vi`. The name says little and makes these blocks harder to read than they need to be. I'm renaming it to `video` in both places so the two blocks stay identical to each other.

This is a local rename only. Each variable is scoped to its `if` block, so nothing outside the method is affected. No setter, the split condition, or the length check changes, so the output stays the same. I'll check that `video` doesn't shadow anything in those scopes. A test on an input string covering the "$"-separated cases should produce the same list before and after.